The share state kept on the application object sits in fields with meaningless names: flagD, flagH, stringE, stringF, stringG, counterY, counterZ, countB and countC. Share screens, WeChat entry, the Renren share and the plan lists all read and write these, and nobody can tell from a name whether it holds the plan title, its id, its cover, the WeChat target or whether the plan is one's own. That makes the share code and its tests hard to read and easy to get wrong. I want these fields to have names that say what they hold, with sharing behaviour unchanged.

BbtApplication carries the share state between screens in public fields. ShareClickListener sets flagD to true and copies currentPlan's name, sid and cover into stringE, stringF and stringG, with flagH false. ShareNavClickListener does the same from viewedPlan but sets flagD false. WXEntryActivity shares only when counterY is 1 or 2, picks the session scene when it is 1, and puts counterY back to 0 afterwards. When flagH is set it shares the site root instead of a plan, and when stringG is non-empty it downloads the cover first through WXCoverShareTask. Reading the code, flagD means "sharing own plan", flagH means "sharing the app", E/F/G are plan name, sid and cover, and counterY is the WeChat share target. From the usage and neighbouring fields, counterZ, countB and countC are probably the Sina, QQ and QQ Weibo actions.

I'm doing a pure rename in BbtApplication to sharingOwnPlan, sharingApp, sharePlanName, sharePlanSid, sharePlanCover, weixinShareTarget, sinaAction, qqAction and qqWeiboAction. I'm keeping the types and initial values, so sharingOwnPlan still starts true and the strings still start empty. I could wrap the fields in a holder object or add setters, but that would touch every caller's logic. A straight rename keeps the behaviour provably identical. The comments in WXEntryActivity and the listeners that mention the old names get updated too. counterX, flagA and stringI/J stay as they are for now, since I haven't pinned down what they mean.

Every reader and writer has to move together: WXEntryActivity, WXCoverShareTask, ShareRenrenActivity, both click listeners, and probably ShareActivity and the Sina/QQ paths. I'll need to check those. SocialTest sets and asserts these fields directly, so it needs the new names. Its checks should keep pinning the same things: the own-plan flag, name and cover copied on the share click; weixinShareTarget back at 0 after a WeChat send; and target 1 giving scene 0.